Every drawer in the editor's view package has to carry identical empty stubs for the lifecycle and highlight hooks. Several also carry identical bounds-contains hit tests and the same copied arithmetic for pulling an edge endpoint toward its target. Adding a new renderer therefore means pasting boilerplate. I want each renderer to hold only what is really its own, with no change in behaviour.

In GraphRenderer, ElementDrawerBase declares elementAdded, elementRemoved, attach and detach as abstract. So GraphRenderer ends with four empty overrides and imports AbstractTemplate only for them. The same thing happens in the selector, update, message, condition, instance and prechart renderers. Many of those also repeat an empty setHighlighted and a hitTest that just checks whether r.getBounds(i) contains the point. I will give the base class empty defaults for those hooks and a bounds-based hitTest, then delete the copies. Any renderer whose hitTest is more than a bounds check, if there is one, keeps its own. The base already holds shared helpers like y(Element), so defaults belong there too, not in a new intermediate class.

The endpoint math is duplicated as well. GraphRenderer.clip moves p toward q by a radius: size for a Location, 4 for another non-null node, 0 for null. ElementSelector does the same with a radius of 10 or 4 plus size. I will pull that into a static toward(p, q, r) on GraphRenderer that clip and the selector both call. It must keep the guard that returns p unchanged when the distance is at most r, which also covers p equal to q without dividing by zero. In refreshLocation, row.getBounds(l, layout) becomes row.getBounds(l, view), and I still need to check that overload. A test should pin down toward for a distance exactly equal to r, for coincident points, and for scaling by exactly r along the segment.